In the participant control dialog and popup, `updateParticipantControl` takes its third argument under the name `isSet`, yet the value is a participant count that goes into `mSize` and the adapter's `setParticipantSize`. The name misleads readers and callers. It should say what the value is.

In both the dialog and the popup window, `updateParticipantControl(String[] contentList, int lockId, int isSet)` stores the third argument in `mSize` and passes it to `mCotrolAdapter.setParticipantSize`. The dialog also logs it with the label "size:". Nothing treats it as a flag. The name `isSet` reads like a boolean switch, so a caller could easily pass 0 or 1 thinking they are toggling something. Renaming the parameter to `size` in both classes makes the signature match what the method does. Because Java parameter names are not part of the call signature, call sites need no change.

I am keeping the behaviour exactly the same. The null-list early return, the `isNewList` check that rebuilds the adapter, the `setParticipantSize` call and `notifyDataSetChanged` all stay as they are. I am not changing the type or reordering the arguments, since that would ripple to callers for no gain. No new test is needed beyond confirming that both classes still compile.